The view models that override AppApiCallback2 callbacks name the callback parameters inconsistently (requestTag, client, raw, call, response2 and so on). In the failure callbacks the names are actively misleading: the first argument is called a tag and the third an error body, which invites someone to read the wrong one. Parameter names should be uniform and match what each position actually carries, with no change in behaviour.

In this pieces view model, getRescuerWorkorderPartsStart takes (requestTag, request), the result callbacks take (response, request, requestTag, client), and getRescuerWorkorderPartsFailure takes (requestTag, request, errorBody, errorResponse) and forwards them to super. None of the bodies read these parameters except the result callbacks, which read response, and the failure override, which only passes them through positionally. So nothing is broken yet. The risk is that the failure naming probably contradicts the callback contract, where the first slot carries the error and the third carries the tag. I mean to adopt one scheme everywhere: (tag, request) for start, (response, request, tag, actualResponse) for results, and (error, request, tag, actualResponse) for failures. The other view models (pieces create, follow-up registration, defected documents, main, add part) get the same treatment. I still need to confirm that AppApiCallback2 declares the slots in this order.

I am renaming rather than reordering on purpose. Java binds arguments by position, so swapping the order in an override would either fail to compile or silently change which value lands where. Renaming keeps the super call forwarding the same values in the same order. The setLoading(false) before the super failure handling and the success/failure branches stay as they are. A test only has to confirm this. The build should still compile, and a failure should still clear loading and reach the default handler with identical arguments.